Searching the conversation list narrows cumulatively. After typing one filter prefix, each later prefix only searches the results already on screen. So editing or changing the search text can hide conversations that should match, and they stay hidden until the query is cleared. Every search should match against the full set of conversations, whatever was typed before.

The filter's `conversations` field is the adapter's displayed list. It is the same list that `publishResults` clears and refills with `results.values`. In `performFiltering`, the empty-prefix branch already returns `allConversations` and its size. The non-empty branch, though, loops over `conversations` with `count = conversations.size()`. So each filtered result becomes the input for the next search. Typing "ab" and then changing it to "ac" looks only inside what "ab" left behind. The existing comment in `publishResults` even describes this narrowing.

The smallest fix is to read the snapshot `allConversations` in the non-empty branch, for both the count and the `get(i)`. The displayed list stays a target that gets refilled in place. I could make a copy of `conversations` instead, but that list is exactly what gets mutated, so the snapshot is the right source. The matching rule itself, including group conversations matched by group name, stays as it is. I also update the constructor doc and the `publishResults` comment so they describe the new behaviour. One thing still needs a look: whether `allConversations` is refreshed when the underlying data changes. A test should apply one prefix, then a different, non-narrowing prefix, and check that the matches from the full set appear.